Turning frame boost on currently drops the service's calling thread to background priority, the opposite of a boost. Boost should raise it to display-level priority. Starting the service again should not leave an earlier wake lock held or its CPU-keeper thread running.

In `OptimizationService.startEngine`, the code acquires a partial wake lock with a one-hour timeout and then calls `Process.setThreadPriority(Process.THREAD_PRIORITY_BACKGROUND)`. That deprioritises whatever thread runs the start, probably the main thread via `onStartCommand`. For a "frame boost" that is backwards, so I switch it to `THREAD_PRIORITY_DISPLAY`. While I'm here: a second start overwrites `wakeLock` without releasing the old one. The keeper thread in `startCpuFrequencyKeeper` reads the field, so an old thread would keep looping on the new lock. I release a held lock before creating a new one, and have each keeper thread capture the lock it started with. Then a replacement or timeout ends that thread.

In `MainActivityTest`, the existing flow clicks the button, builds the service from the started intent and calls `startCommand`. Robolectric probably runs that on the test thread, so I assert `Process.getThreadPriority(Process.myTid())` equals `THREAD_PRIORITY_DISPLAY` right after. That is next to the existing foreground-notification and wake-lock checks.